The proxy login dialog has several small faults. When it is opened for re-authentication, it still builds and sets itself up as if it were a normal login. Clicking into the URL or realm field highlights the user name text instead of the field being entered. Loading the background image leaves the resource stream open. All three should behave correctly so the dialog looks and acts as expected.

In the constructor that takes an `SSOAuthInfo` and `mReAuth`, the field `this.mReAuth` is assigned only after `initializeUI()` and `setup()` have run. Those two methods probably branch on `mReAuth`, for example to prefill or lock fields or change labels. If so, they always see the default `false`, and the re-auth flag has no effect on the dialog's construction. Assigning the field first fixes that without changing either method. I still need to check that nothing in them depends on the old ordering.

The focus listeners on the URL and realm text fields both call `getUserNameTextField().selectAll()`. That looks like a copy-paste slip from the user name field's listener. Each field should select its own contents, so they should call `getURLTextField()` and `getRealmTextField()`. For the background, `ImageIO.read(getResourceAsStream(...))` does not close the stream it is given. Passing the URL from `getResource` lets `ImageIO.read(URL)` open and close the stream itself. A missing resource is still a problem either way, because `read` rejects a null argument. Worth testing: a dialog built with `mReAuth` true shows the re-auth state, focusing the URL or realm field selects that field's own text, and the background icon still loads from the classpath.